The object detector filter has compiler and lint warnings that clutter the build output and hide real problems. These come from locals that are assigned but never read, a call whose return value is thrown away, and redundant primitive casts. Clear these warnings so the filter builds cleanly, without changing its runtime behaviour.

In the render path, the code reads the input VideoFormat and computes out_frame_size_x and out_frame_size_y, but nothing uses them. In copyInputToRGB565Image, it pulls w and h from the sample's format and never touches them either. In the optical-flow stability check, feature_errors.toArray() is called and its result thrown away. Right after that, each byte of baFound is cast to float before being added to f, which is a float. A byte-to-float widening happens implicitly, so the cast is noise.

I can delete these dead locals outright. Their initialisers only call getMediaFormat() and width()/height(), which are probably plain getters. The discarded toArray() only copies data out, so dropping it probably has no effect, though it's worth a quick check that nothing relies on it. Dropping the cast leaves the sum unchanged. The same tidy-up applies to redundant float casts and an unused timing variable in the matcher and face classes. A test should confirm that the detection output and the stability decision stay identical.